The image compression helper in BitmapUtils is supposed to shrink a bitmap to about 100 KB before returning it. Large images come back at full size, because lowering the quality setting has no effect on them. The output should actually get smaller.

The method encodes the bitmap into a ByteArrayOutputStream at quality 100. While the result is over 100 KB by integer division and options is above zero, it resets the stream, drops options by 10 and encodes again. The encoder is PNG, which is lossless and ignores the quality argument. Every pass therefore produces the same bytes, and the loop runs down to quality 0 with no gain. A lossy format is needed. JPEG honours the quality value, so switching both compress calls to JPEG makes the existing loop work without changing its structure or its 100 KB threshold.

JPEG has no alpha channel, so any transparency in the source is lost. Callers that rely on transparent pixels probably need a check. If even quality 0 stays above 100 KB, the loop still ends because options reaches 0, and it returns that last attempt. A test should compress a large, detailed bitmap and assert that the resulting stream is at most about 100 KB.